The term parameters of migrate_internal_0_2 have generic names, firstArg and secondArg, so the code doesn't say what they hold. Its comment about argument order is also misleading. The parameters should be named for their roles, and the comment should describe the call correctly. That way readers can follow the data flow without tracing into migrate_0_2. Behaviour must stay exactly the same.

At present, invoke passes firstArg as the subject of migrate_0_2, the current input term as its first term argument, and secondArg as its second. It calls migrate_0_2 up to twice. If that call returns null, it resets term to input and makes the identical call again, and it fails only if both attempts return null. From the calling convention, firstArg is probably the set of transformations to apply, and secondArg is probably the model. The input term acts as the state. I am renaming the parameters to transformations and model and rewriting the comment to match. Other strategies in this batch are getting the same kind of renaming.

This is a pure rename. Both calls to migrate_0_2 must keep the same argument order, and the retry logic must not change. That includes the context push and the popOnSuccess paths. The method signature's types and arity stay the same, so callers that use positional arguments are unaffected. A test should only confirm that migration results and the fallback on null are unchanged.